The bind-car, cancel-account and service-centre screens each expose a handful of static helpers with names like stopBaseTask, reloadBaseData, syncBaseState or invokeLoadAbout. Every one of them only dismisses the loading dialog. There are also duplicate app accessors, getApp and getAppContext. The names suggest behaviour that never happens, so readers misjudge what the callbacks do. The helpers should be collapsed into one clearly named operation per activity, with nothing else changing.

In BindCarActivity, each of stopBaseTask, finishBaseTask, reloadBaseData, syncBaseState, refreshBaseView, restartBaseFlow, resetBaseState and pauseBaseTask is a one-liner calling activity.dismissLoading(). CancelAccountActivty has a similar set, and ServiceCentreActivity has invokeInitTopbar and invokeLoadAbout. getAppContext returns the same activity.app as getApp. In this callback, the 200 success branch, the 2001 branch, the other-code branch and the IOException failure branch each call a differently named helper, yet all four do the same thing. Someone reading the 200 branch could easily think stopBaseTask cancels work before loadCarListFor runs.

I'll keep one static hideLoading per activity, delete the redundant helpers and getAppContext, and point every call site at hideLoading and getApp. Renaming the helpers one by one would keep pointless duplicates, and calling dismissLoading directly from the callbacks would widen what they touch. Behaviour stays the same in every branch because each old helper already just dismissed the loading dialog. What needs checking is that nothing else in the project still calls the removed names, so the build should compile cleanly.